The album-loading loop and a couple of listeners in the gallery chooser fragment use confusing local names. Cursor column indices are called bucketId1 and bucketThumId, though the second is really the image _ID column, used for every image and not only the thumbnail. The click handler's parameters are arg0 and arg3, and the footer removal code uses id1 and redundant (View) casts. This makes the bucket/image bookkeeping hard to follow and easy to misuse. Please rename these so each says what it holds and drop the needless casts, with no change in behavior.

In the album-building code, the MediaStore cursor is ordered by DATE_MODIFIED descending. Column indices are looked up once and then read on each row. The index for BUCKET_ID is called bucketId1, which reads like a second bucket id rather than a column position. It sits right next to the real bucketId variable that holds the value. The index for _ID is called bucketThumId. That name fits its first use, where the first row of a new bucket supplies coverImageId. It does not fit the second use: for rows whose bucket already exists, the same index feeds albumBucket.imageIds. There it is simply the image id column. I will name them bucketIdIndex and imageIdIndex, matching the existing bucketNameIndex and orientationIndex convention. The reads at each site stay identical: getInt for the bucket id and getLong for image ids.

The onItemClick override has parameters arg0 and arg3. These are the usual AdapterView.OnItemClickListener placeholders. Renaming them to parent and id documents what they are, and the body keeps using only index. The new name id does not collide with any local in that method, as far as the visible body goes, but I should scan the rest of it to be sure nothing else named id is declared there.

In the remove-from-footer listener, the code casts parent to View twice, in indexOfChild and in removeView. The casts are only redundant if parent is already declared as a View in that scope. I probably declared it as a View (for example from v.getParent() cast once). I need to confirm that declaration before dropping the casts; otherwise the code won't compile. The local id1 holds the id removed from selectedIds at the footer position. Calling it removedId makes the later findItemPosition lookup read naturally. selectedIds.remove(position) is called with an int and returns the element, so the boxing behavior is unchanged.

I am deliberately not restructuring the loop or folding the cover-image case into imageIds. The comments there describe a careful invariant: imageIds and orientations stay the same length, and each real album starts with one entry. Touching that would go beyond a naming cleanup. Likewise the setText("" + count) idiom stays. Nothing outside this file references these locals or parameter names, so no other file needs updating.

Since this is behavior-neutral, a test would mainly guard that nothing shifted. With a fake cursor holding several images across two buckets, the first row per bucket should become coverImageId. Later rows should append their _ID and orientation in order. Clicking an album in the list should still open its items. Removing a footer thumbnail should still decrement the selected count on the matching grid item found by id.